Once the antivirus dialog reaches its daily limit, each later day lets it show only once, even when the configured limit is higher. The count should start fresh each day so the dialog can show up to its full limit again. The boost, saved-battery and app-lock dialogs behave the same way and need the same fix.

In `onShown`, `AntivirusDialog` stores the new last-show time first and then writes `getLastShowCount() + 1`. The same-day gate in `shouldShow` compares `lastDialogCount >= maxDialogLimit` only while the last show falls strictly between `TimeUtils.getTodayStart()` and `getTodayEnd()`. The existing comment says this plainly: once the limit is reached, each new day still allows one show. My reading is that the settings object probably reports the stored count as today's count only while the stored time is today. Because the time moves to now before the count is read, yesterday's full count is picked up and incremented, so the first show of the day pushes the count straight back to the limit. Resetting the count in `shouldShow` is an alternative, but it would add a second reset path. Reading the count before updating the time lets the existing day check do the reset, and the fix is just a swap of the two calls.

The same ordering appears in `BoostDialogBase`, `SavedBatteryDialogAction` and `AppLockDialog`, so I fix all four. I also update their comments, including the app-lock one that describes its extra count check as ignoring the date. The test should set a limit of 2 through the cloud config and put the last show time on yesterday. It should then expect exactly two successful `tryShow` calls followed by the dialog staying hidden. The app-lock test should also check that a show from yesterday lets the dialog through again today.